The settings fragment base class, and the fragments and preferences built on it, call the preference and fragment APIs through short names such as a, b, c, j, s, t, H, B and p. The code is hard to read and review, and it probably does not match the support library API the project builds against. The lifecycle hooks, preference lookups, summary and enabled updates, and click handling should use the library's documented names. Behaviour should stay the same: the same items bound, the same click routing, and the same listener registration across resume and pause.

Today BasePreferenceFragment overrides and calls members whose names say nothing. a(Bundle) is really the create hook. c() clears activity, which matches detach. s() registers the shared-preference listener and re-runs setupGooglePlusOnePreference, and t() unregisters it, so those are resume and pause. a(Preference) returning boolean is the click callback. j() supplies the Context for every title lookup, and a(key) returns something cast to PreferenceScreen, GooglePlusOnePreference or ListPreference, so it is the preference lookup. On a screen, a(String) and a(boolean) set the summary and the enabled state. B() on a Preference yields the key, and p() on a ListPreference yields the entry shown as the summary. a().H() reaches the shared preferences. Where these names came from is unclear. What matters is that each has an obvious counterpart in the support preference API, and @Override only compiles against real names.

The fix is to use the documented names throughout: onCreate, onCreatePreferences with addPreferencesFromResource, findPreference, setSummary, setEnabled, onPreferenceClick with getKey, onDetach, onResume, onPause, getPreferenceScreen().getSharedPreferences() and getContext(). I am not adding wrapper methods that map the short names onto the real ones. That would keep two vocabularies alive and hide whether the lifecycle overrides actually hook into the framework. The comments that mention s(), t() and c() have to be rewritten too, or they will point at methods that no longer exist.

This class cannot change alone. SettingsFragment overrides the same hooks and calls g(args), b(...), c(R.string...) and j(). It also types its host as e, which is AppCompatActivity. UpdateInfoDialog extends k, which is DialogFragment, and uses o(), a(fragmentManager, tag), c(Bundle) and the builder's a/b. GooglePlusOnePreference uses a(layout) and G(). All of these move to the readable names at the same time. The menu item type the fragment binds against becomes SettingsMenu.MenuItem2, and the settings object is refreshed through load(getContext()) rather than reload(j()). Both depend on SettingsMenu and the settings class exposing those members, and that still needs a look. Any other subclass of BasePreferenceFragment probably needs the same treatment.

Behaviour must stay exactly as it is. onPreferenceClick still compares the clicked key against titles from the static MenuItem2 constants, not against the configured instances, so both have to keep yielding the same strings. An unmatched key still does nothing. setupScreenWithDependency still sets the summary only when the dependency value is non-null, and it always applies the enabled flag. The version item is still passed getAppVersion as its dependency value, so even an empty string becomes the summary.

Some edge cases stay as they are. getContext() returns null once the fragment is detached, the same way the old accessor presumably did. getBaseApplication still throws after onDetach because activity is null. The findPreference casts still throw if the XML key points at a different preference type, so the keys in pref_settings_other must still name PreferenceScreens. onResume still resets the +1 ready listener on every call.

A test should pin down the lifecycle wiring: the shared-preference listener is registered after onResume and gone after onPause, and a change notification reloads the settings. It should check that clicking each menu item's screen dispatches to the right action, that setupScreenWithDependency applies the summary and enabled state, and that updateListSummary sets the ListPreference summary to its current entry.